The start button's click handler no longer lines up with the speed test screen. Its preference and theme helpers live in new packages, and its reset and panel-animation calls now mean something else. Pressing start while online should clear the screen back to idle, animate the upload panel, then run the test, exactly as before.

In mode 1, when NetworkUtils.isConnected reports a connection, the listener calls clearResults(true) and animateStatusPanels(true) on the owner, then startSpeedTest(). The delayed-update runnable is switching its call from showControls to animateStatusPanels. So on the owner, animateStatusPanels is probably becoming the name for what showControls did. Leaving my call as it is would run that animation instead of the one I want before a test. I'll point the listener at showIdleState(true) for the reset and animateUploadPanel(true) for the panel. I'm keeping the call order and the true arguments, and startSpeedTest stays last. I still need to check that those owner methods exist with boolean parameters and do what the old pair did.

The imports also change: PreferencesHolder now comes from app.telemetry, and ThemeColors from theme, matching the other UI classes. The offline path and the rating-prompt logic are untouched. A test should pin down that pressing start while online resets the results, animates the upload panel and starts exactly one test. It should also check that the start click does not trigger the post-load status-panel animation.